On the search results screen, picking a product shape in the filter panel has no effect. After confirming the filter, the list still shows every shape. The chosen shape should narrow the results, the way area and type already do. A test should cover this so the behaviour stays fixed.

When the filter panel is confirmed, SearchResultActivity copies each choice from filterFragment into productListFragment: the price range, area, type, quality, colour and time order. Shape is not among them. So a selection in the shape grid is never passed on, and the list ignores it. The fix is to copy filterFragment.shape() into productListFragment.shape next to the other fields. That keeps shape on the same path as the existing filters and avoids a separate route for it. I still need to check that productListFragment sends shape in its query and that filterFragment.shape() returns what is actually selected.

The test extends the existing search test. The area filter there already leaves ids 11, 14 and 19. The test then reopens the filter, selects "扁条" in shape_grid (finding its index through app.getShapes()) and confirms. The list should shrink to only 19. Because the area filter is still active, this also shows that shape is applied on top of the earlier filters and does not replace them.